In the code that maps bookmark entities to the Bookmark model, the private helper that turns a publication's Readium link entities into links has unclear names. The function name and its BookmarkEntities parameter name say nothing about their purpose. I want them renamed to say what they do, with no change in behaviour, so the mapping reads plainly.

The helper takes a list of ReadiumLinkEntity, the BookmarkEntities being converted, a Json instance and a property type. It calls asModels with the publication's opeUid as topParentUid1, and returns an empty list if that uid is missing. BookmarkEntities.toModel uses it to get the OPDS_PUB_IMAGES links and takes the first href as learningUnitIcon. The names asModelsSub and thisToModel don't say what the function produces or what the argument is. I'll rename the function to asPublicationLinks, since it builds links scoped to the publication, and the parameter to entities, since it holds the bookmark entities.

This is a pure rename. Nothing changes in the null handling or the early empty-list return. The function is private, so the call in toModel is probably the only caller, though I'll search the file to confirm. No new test is needed. Existing tests of toModel should still pass, in particular that learningUnitIcon is the first image href and is null when there is no publication.